String keys and type codes are copied as bare literals across many screens: intent extras like "data", LOV codes, cache entry types and identity types. Because sender and receiver each spell the key separately, a typo silently breaks the handoff. Each value should be defined once and shared.

MapRouteActivity reads its CalendarRouteInfoResponse from the intent extras with getSerializable("data"). HomeFragment puts it in a Bundle under the same literal, "data". Nothing ties the two spellings together. If either one drifts, the lookup returns null, and later use fails at runtime rather than at compile time. The same pattern appears elsewhere: SplashActivity and MainActivity pass LoginResponse under "data", the distributor screens use "distributor_id" and "distributor_mdn", and there are LOV codes like "SIMTYPES" and cache types like "calendar_details".

I'm moving these into shared constants. Extras and LOV codes go in Constants, and cache types go in MobileCacheContract, so sender and receiver reference one symbol. In this activity that means importing Constants and reading Constants.EXTRA_DATA. The value must still be "data", or previously working handoffs break. A test should start MapRouteActivity through HomeFragment's path and check that the response arrives non-null.